CallbackDispatcher, the class that routes crop, RxJava, activity-result, refresh and other callbacks to a tag-chosen delegate, imports its supertypes under short unclear aliases such as u, c_2, d_2, a_2, b_2 and r_2. Its class header and override signatures are therefore hard to read: a maintainer cannot tell from the header that it implements OnCropImageCompleteListener or ActivityResultCallback. The same aliasing runs through other files in the codebase. The class should name every library type by its real name, with no change in behaviour, so the file reads plainly and is easier to review and keep up.

Right now CallbackDispatcher takes io.reactivex.rxjava3.functions.Consumer and Function, androidx.activity.result.ActivityResult and ActivityResultCallback, and CropImageView.CropResult and OnCropImageCompleteListener through aliases. Its supertype list reads "u, c_2<Any>, d_2<Any, Any>, b_2<a_2>", and the onActivityResult and onCropImageComplete signatures use a_2 and r_2. Nothing is wrong at runtime. The only cost is readability, which matters here because the tag-based dispatch already makes the class hard to follow.

I plan to import Consumer, Function, ActivityResult and ActivityResultCallback under their own names. For the two CropImageView nested types I will not add separate imports. CropImageView is already imported, so I will write CropImageView.OnCropImageCompleteListener and CropImageView.CropResult in qualified form, which also shows in the header where they come from. The main clash risk is Function. RxJava's Function is not kotlin.Function, and an explicit import shadows the implicitly imported Kotlin type inside this file. I need to check whether the file uses kotlin.Function anywhere or uses Consumer under another meaning. The same check applies to Call and EventListener, which already use real names. The other files being cleaned in the same pass, like AdRequestBase, AuthenticationActivity and PulseDatabase_Impl, follow the same pattern but stand on their own.

This rename has to keep the types exactly the same, so every override signature must resolve to the same type it had before. A compile is the main check. A test that drives onActivityResult with a null resultHandler, or onCropImageComplete with a null uriContent, should still pass unchanged. Such a test would pin down that the loading dialog is dismissed and that the snackbar path is taken.